The generated Moshi adapters for the explore models, such as ExploreRequestJsonAdapter and its siblings in the model and hangout packages, are very hard to read and maintain. They call reader, writer and Util methods by short names whose meaning is unclear, and toString depends on a helper imported from an AWS Cognito transform package that has no business in JSON adapters. I want these adapters written against Moshi's public API by its documented names, with toString returning a plain string, and with parsing and serialization behaviour unchanged.

Today fromJson in ExploreRequestJsonAdapter runs reader.d(), loops on reader.l(), dispatches on reader.X(options), skips unknown keys with k0() and l0(), and finishes with h(). Null and missing checks go through Util.k and Util.e, and the defaults constructor is looked up with Util.c. toJson uses writer.d(), o(name) and l(). The control flow is plain Moshi codegen: begin object, select name, skip unknowns, end object, then build through the direct constructor or the reflective defaults constructor. Only the names hide that. toString passes 36, the adapter label and "toString(...)" to a_2.j. The 36 seems to be the label's length, but what the call is for is unclear. The AWS import most likely matters only because of this call.

My fix is a mechanical rename to the Moshi names whose behaviour matches what each call does here: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and name on the writer. toString becomes the literal "GeneratedJsonAdapter(ExploreRequest)", and the a_2 import goes. I considered two alternatives: keep a_2.j behind a local wrapper, or add extension functions that map the short names onto real ones. Both would keep the unclear layer in place. Using the library API directly is simpler and matches what codegen normally emits.

The semantics must not move. The mask check stays `mask == 0xFFFFFFFD.toInt()`, meaning bit 0x2 was cleared because bbox appeared. That path calls the primary constructor. Otherwise the cached constructorRef is fetched with the marker type and invoked with mask and a null marker. In the bbox branch an explicit JSON null still counts as present. An explicit null latLng throws as soon as it is read, and a missing latLng throws only after endObject. The skip branch in ExploreRequest keeps its continue. The same rename applies to ExploreTravelerJsonAdapter, ExploreResponseJsonAdapter and HangoutCommentsResponseJsonAdapter. There the error order matters as well, because missing fields are reported in declaration order. Further adapters that still use the same short names and the a_2 import probably need the same treatment, and I still need to check that nothing else in the module depends on a_2.

A test should parse ExploreRequest three ways: with bbox, without bbox (the defaults path), and with bbox explicitly null, where it must stay null. It should check that a null latLng fails with the unexpected-null error, that a missing latLng fails with the missing-property error, and that unknown keys are skipped. It should confirm that toJson writes latLng and then bbox, and that toString returns exactly "GeneratedJsonAdapter(ExploreRequest)". Similar round-trip checks for the sibling adapters would catch any rename that maps to the wrong method.